Dispatcher's stream-wrapping code relies on names that no longer line up with the rest of the project. It reads a mutable flags field, expects observers of the old observer type, and calls a homegrown list helper. It should build against the current APIs while keeping the same wrapping behaviour.

When navWatchdog.monitors is non-empty, the dispatcher starts from ObservingInputStream.flags. It asks each ObserverSource for an observer, typed as StreamObserver, and collects the non-null ones. It then walks navWatchdog.transforms and takes the last element of streams via common.Lists.last before adding each channel's openInput(). My reading is that the surrounding project moved on. ObserverSource.observer() probably returns a ManagedResource now. The flags default is probably exposed as the constant DEFAULT_FLAGS. The last-element lookup can use Guava's Iterables.getLast, which is probably already on the classpath, so I don't need to keep a private helper alive. I'll use the fully qualified name rather than add an import.

Behaviour should stay the same. Null observers are still skipped, and the outermost wrapper still ends up first. Iterables.getLast throws on an empty list. Whether streams can be empty by the time the transforms loop runs still needs a look at how streams is initialised. Any other callers of the old flags field or StreamObserver also need checking. A test should pin that null observers are filtered out and that the wrap order is unchanged.